Several methods across the app use placeholder local names such as temp, str and json1, which hide what the value means. In getFilterType in ServiceCommonFragment, the local holding the resolved filter is one of them. These should get names that say what they hold, with no change in behaviour.

getFilterType starts a local called temp at "handy". If type is not empty and equals "logistics", "finance", "food" or "handy", it sets the local to that value and then returns it. Anything else, including null or empty, gives "handy", as the doc comment says. The logic is fine, but the name temp says nothing about what is returned. I'll rename it to filterType, to match the method name. I'll leave the if/else chain alone. A switch or a set lookup could shorten it, but this is meant to be a pure rename with no behaviour risk.

The same cleanup goes into the image selection code, the scan entrance click handler, the material filter result handler and the apply detail picture handler. Each gets a name that states its contents: paths, label, json, extension. Nothing outside each method can see these locals. A test should pin down the mapping: each of the four known types returns itself, and null, empty or unknown input returns "handy".